The volume manager tool runs meta* commands on the management server for any user logged into the console, whatever that user's rights are. Anyone who can open the tool can change volumes. Changes should be limited to users who hold the volume manager's write right, solaris.admin.volmgr.write. A user without that right can still browse the device model. Every command they try should come back as a failed result that names the missing right. It should not run, so the tool's usual result handling shows the refusal.

Today ServiceWrapper is built from the VVolMgr app alone and takes the SVM instance. exec splits each command at blanks, runs it on the server and collects one CommandResult per command, in order. Nothing asks who the console user is, so the only gate is being able to start the tool. The tool never looks at the user's permissions.

I plan to pass the ToolInfrastructure into the constructor, so VVolMgr.init has to hand its infrastructure over. From that I get the Authorization service with getServiceByName(ServiceList.AUTHORIZATION) and read the user's PermissionCollection once with readUserPermissions(tis.getIdentity()). If that read throws, I leave the collection null and treat the user as lacking the right. Construction does not fail, so the read-only part of the tool still works. A small helper checks whether the collection implies a VPermission for solaris.admin.volmgr.write. I keep the check in exec itself and not scattered across the client's actions, because every change to volumes goes through exec. For each command without the right, exec puts in a CommandResult with code 1, empty output and an error text of the right's name followed by ": not authorized". It then moves on, so the array still has one entry per command in order and no caller has to learn about a new exception. Lookups through the device model stay as they are.

A test should pin down three things. A user with the right still gets real results. A user without it gets only failures, each with code 1 and that message, and the array length matches the input. A failed permission read also counts as unauthorized. I also want to check the tool in the console under users with and without the right. Letting the console try class choose its tool from a system property, defaulting to the disk manager, makes that easy.